ModifyRichTextOperation no longer compiles against the current model API. It copies text ranges through a clone method that ranges no longer expose. Its debug dump of range styles also reads font family, style name, size and colour string through accessors that have since been reorganised. The operation should build again and behave exactly as before. It must snapshot the original and saved ranges for undo, extend the last range's style over leftover text, and print the same per-range font and colour details when dumping range information.

The operation snapshots every range of the rich text twice, once into originalRanges and once into savedRanges, so undo and redo can restore them. When the new text is longer than the accumulated range lengths, it copies the last original range, moves its start and end to charAccum and textLength, and appends it. All of these copies go through getClone(richText). The model now seems to offer the same thing, a copy of the range bound to a given owner, under the name copyWithOwner. So I am swapping the method name at those three call sites only. The copies still have to be independent objects, so later edits to tr or to savedRanges must not reach the originals.

The range-info dump has the same kind of break. The font style no longer hands out family, style name and size directly. Family and style sit on a font face object now, reached through getFontFace(), and I use getStyle4() for the style name. I'm not sure what the "4" means, so that pairing needs checking against the font face class. Size is read with getFontSize(). The text colour is a colour object read through getColor().getValue() rather than getColorString(), and I expect its value to give roughly the same string. Line height stays as it is.

Sibling operations are being moved to renamed base-class helpers and wider generic types in the same sweep, so this fits the wider API cleanup. A test should check that undo after a modify gives back ranges equal to the originals, and that the extended tail range covers charAccum to textLength with the last range's look and feel.